When a world or server is started a second time in the same game session, job event listeners are registered again and still point at the previous server's objective service. That leads to duplicate or misdirected progress tracking. Each server start should track objectives against its own services, and listeners should register only once per game.

The server-start callback in the mod initializer builds a new EventService around the fresh ObjectiveService and calls register() every time. The host events outlive a single server, so each restart probably stacks another set of listeners. The old listeners keep feeding the previous ObjectiveService. I can't unregister from those events, so the fix is to register once and let the existing instance be repointed. That means objectiveService can no longer be final. I'm adding an attach method that swaps the service in. It also clears the per-server state: pendingPlacements, the passive tracking tick counter, lastBiomes, lastPositions and accumulatedDistance. Otherwise placements queued or distance sampled on the old server would leak into the new one.

The initializer creates and registers the service only when eventService is null, then always calls attach, so the first start works the same way as later ones. The other service fields are still reassigned on each start. I still need to check whether anything else caches references to the old services. A test should start two servers in one session and assert that one action yields exactly one progress update on the new service. It should also check that pending placements and distance from the first run are gone.